The PlaybackManager accessor that returns the current song's SongSettings is named getTempoMap, with a matching setter. The name is misleading. The object holds per-song settings such as volume, markers, channel names, lyrics file and tutor page URL, not a tempo map. Every caller reads confusingly. Rename the accessor pair to say what it returns, with no change in behaviour.

In VelocityToolBar the slider's field channelVolume is fetched from PlaybackManager.getInstance().getTempoMap() in three places. It happens in the constructor, in setSliderValue and in stateChanged, and each time setVolume is called on the result. The object is really the song's SongSettings, the same type that the tests, MidiSettingsPanel, PlaySetupPanel2, PlayAction and MidiFileLoader assign it to. The only problem is the name. I'll rename the getter to getSongSettings and the setter to setSongSettings. I won't introduce a new type or wrap the old one. I'm also not keeping getTempoMap as a deprecated alias, because an alias would leave the confusing name callable.

This is a mechanical rename across every caller: this toolbar, the view menu and video action, the loader, the settings panels, PlayAction and the tests. ViewMenu's comment also names the accessor, so it needs updating. I should search the project for any remaining getTempoMap or setTempoMap references, including reflective or string uses, which probably don't exist but still need a look. Nothing else changes, so the existing marker, channel and transport tests, once moved to the new name, are what should pass. They confirm the settings object is still shared and updated as before.